When a representational schema is pushed down using the physical annotations, only the root item follows the physical path. Its descendants are silently processed with the temporal-annotation push-down instead. As a result, nested items listed in the physical annotations never keep their representation, and output produced from physical annotations is wrong below the top level.

During unsquashing, a child version element can also end up detached from where it was used earlier.

The physical and temporal push-downs should each apply consistently through the whole tree, and unsquashed documents should keep every child version intact.

Right now `pushDown2` checks the physical annotations (`pav.containsTarget`) for the item it receives. Then, in every branch, it calls `processChildElements`, and that method always recurses through `pushDown` for each child. This applies to children flagged `isItem="y"` and to the non-item children wrapped in a fresh `RepItem`. `pushDown` consults `tav`, the temporal annotations, so the physical decision is made only at the root. Deeper items are judged by the wrong annotation set. That is the bug: the recursion does not remember which kind of push-down started it.

The simplest fix is to give `processChildElements` a boolean that says whether the walk is physical. It then dispatches to `pushDown2` or `pushDown` for each child. `pushDown2` passes true in all three branches: target present, single version, and merge. `pushDown` passes false in all three.

I considered two alternatives the code suggests. One is to copy `processChildElements` into a physical variant. That would duplicate the whole child-walking and time-handling logic. The other is to store the mode in a field, which makes the recursion stateful and fragile. A parameter keeps the change local and easy to follow. I will check whether anything else calls `processChildElements`, since every caller now has to pass the flag.

Separately, in the unsquash code the `replaceChild` call inserts `childVersionElement` directly into `cloneParentVersionElement`. A DOM node can have only one parent, so inserting it moves it out of wherever it already lives. If the same child version element is placed into more than one cloned parent version, earlier placements lose it, or the source structure gets mutated. Inserting a deep clone (`cloneNode(true)`) avoids this. It costs some memory per parent version, which is acceptable.

In the item code, the version-sorting swap currently fires when `getRelationship` returns -1 or -3. I am changing it to -2 or -4, probably so that versions are ordered by start time in the intended direction. I still need to look at `getRelationship` to confirm what those codes mean before relying on it.

Edge cases to watch: items with a single version, where no merge happens but children still recurse; non-item children, which inherit `time1` from the enclosing version; and mixed trees, where a physically annotated child sits under an unannotated parent. Tests should cover four things:
- A nested item listed only in the physical annotations keeps its representation after `pushDown2`.
- The same input under `pushDown` behaves as before.
- Unsquashing a child that spans multiple parent versions leaves every parent version with its own child copy.
- Versions come out in chronological order after sorting.